The attribute list adapter still calls its toast helper, its click-listener interface and the flow-layout tag adapter through short, meaningless class and method names. Reading or changing it means guessing what each call does. Related activities and adapters are being moved to descriptive names, so this file no longer matches them. The adapter should use the same readable names for the toast utility, the item-child click callback and the tag adapter, and it should behave exactly as it does now. Validation messages, click forwarding and tag rendering must all stay the same.

The adapter binds one attribute row per item. It has two count fields, and each has a TextWatcher. When the text is not empty, the watcher parses it with KeyboardUtils.parseInt. If the value is below 1, it shows "属性值数量最小为1" and returns. If the value is above count, it shows "当前所能选择的最大数值为" plus count, clears the field and returns. Both messages currently go through d_2.a().c(...). The tag list is an anonymous subclass of the flow-layout class a_2 that overrides d(FlowLayout, int, String) to inflate a tag view. Every click, whether on a tag or on one of the row's other views, goes to a public field of type c_2 through its method V, passing the view, an empty string, the adapter position and either the tag position or -1.

None of this is broken at runtime. The problem is that d_2, c_2, a_2, V, d, a() and c() say nothing about what they are. Elsewhere in the project the same kind of names are being replaced: a popup builder now uses setView, size, create, showAsDropDown and dismiss, and a screenshot helper and an image loader have descriptive names too. If this file keeps the old references, it won't line up with those renamed types, and every reader has to work out the mapping again. So I switch to the descriptive types: ToastUtils with getInstance() and show(), OnItemChildClickListener with onItemChildClick, and TagAdapter with getView.

This is a straight rename and nothing more. I could wrap the toast calls in a private helper or merge the two near-identical watchers. The duplication even invites that, since the two bodies differ only in which field they clear. But that would mix a structural change into what should be an easy-to-review substitution. The argument order of onItemChildClick stays exactly as V had it. The -1 sentinel for non-tag clicks stays, and the null check on listener before each call stays.

There are a few places where a mistake would bite. The anonymous TagAdapter carries @Override on getView, so if the abstract method in the renamed class has a different signature, the compiler will say so. I want that error rather than a silent new method that never gets called. The comment above the first watcher names the toast helper, so I update it to ToastUtils to keep it accurate. setListener is public and its parameter type changes. That means every class that implements the old interface and passes itself in must now implement onItemChildClick. Those callers still need a look, and they probably live in the attribute management screens. The setOnTagClickListener lambda only changes the method it calls inside, and it still returns false.

The Chinese messages, the bounds checks and the clearing of the field when the value is above count all stay exactly as they are. Calling setText("") inside afterTextChanged re-enters the watcher with empty text, and the isEmpty check still skips it. That reentrancy is unaffected by the rename.

For verification, the first thing is that the project compiles with no remaining references to the old names in this file. Beyond that, a test should pin down three things. A value below 1 shows the minimum message and leaves check_num unchanged. A value above count shows the maximum message with that count and empties the field. A tag click delivers the tag layout, the adapter position and the tag position to onItemChildClick, while the other row views deliver -1. I also want to check that tags still render, because a getView that is never invoked would leave the flow layout empty.